The Hive dialect emits DDL that Hive rejects. Large text codes (CLOB, LONGVARCHAR, NCLOB) come out as LONGTEXT, and binary codes come out as LONGBLOB. These are MySQL type names, not Hive ones. Length handling is also wrong. FLOAT and DOUBLE get a precision or scale suffix that Hive does not accept, while CHAR columns get no length at all. The goal is for table creation, add column and change column statements to use valid Hive type names, and to add a length only where Hive needs one.

In the constructor, codes 41 and 43 map to LONGTEXT and LONGBLOB, and code 61 also maps to LONGBLOB. Those names look carried over from a MySQL dialect. Hive has no such types, so any column from these codes fails when Hive parses the DDL. Hive's equivalents are STRING for the text codes and BINARY for the binary codes. I'll change only those seven registrations. The date, time and timestamp entries stay as they are.

isAppendLength now appends a length for codes 21, 22 and 23 when the length is between 1 and 38. Hive's FLOAT and DOUBLE take no arguments, so a column like code 21 with length 10 and bak 2 becomes invalid as FLOAT(10,2). NUMERIC (23) does accept precision and scale, so it keeps the 1–38 range. CHAR (code 1) does need a length, and Hive allows up to 255. I'll keep the existing single condition and make the upper bound depend on the code: below 256 for code 1 and below 39 for code 23.

An edge case: a CHAR length outside 1–255 produces no suffix. Code 1's registered type name still needs checking. The new CHAR test expects CHAR(100), which suggests it is CHAR. The bak handling that follows the length is unchanged, but I should check that a CHAR never gets a scale appended. The CHAR test uses a null bak. Tests should pin down that:
- CHAR(100) appears for code 1 with length 100;
- FLOAT has no suffix for code 21 with 10,2;
- STRING is emitted for code 41;
- BINARY is emitted for code 43 in a change column statement;
- the existing NUMERIC(10) and STRING cases stay the same.